The clan-creation details fragment still imports configuration, logging and user-message types from old package locations. It should build against the consolidated types: app state, the newer app logger, and moko-resources string descriptions. All modules should then share one set of types without changing behaviour.

Right now this fragment pulls AppConfig from config, Logger from logging, and UserMessage from message. Those are the old homes of types that the project has been consolidating. Sibling files in the clan-create flow, the conversation screens and the nav tabs are moving the same way: app state lives in app.core2.AppState, logging in app.logging.Logger2, and user-facing text in moko's StringDesc. Until this fragment follows, it keeps depending on the old packages.

I'm using import aliases (AppState as AppConfig, Logger2 as Logger, StringDesc as UserMessage) instead of renaming every use in the body. That keeps the change to the imports and matches what the sibling fragments do. The catch is that each new type must offer the members this fragment actually calls, such as the config accessors, the logging methods and the string resolution. The compiler will catch any mismatch. A build plus a quick run of the create-clan details screen should confirm the logging and the messages still behave as before.